Today the sign-in tests stop at the sync screen. They confirm the user lands there and check the stored session, but nothing shows that the sync itself finishes. The flows that end at that screen are a fresh sign-in, sign-in by e-mail, a stored session resumed at launch, a refreshed expired token, and switching to another user of the account. In each, the app should carry the user through the sync and on to the home screen. The tests should hold the app to that, so a sync that hangs or fails after sign-in gets caught rather than passing unnoticed.

In its current form each of these flows asserts `app.current(SyncActivity.class)` once sign-in is done. That only proves the app reached the sync activity at that moment. After it comes the real work: downloading the catalogue, clients and settings, then moving to the home screen. None of that is exercised. A broken sync, or one that never navigates onward, would still leave every sign-in test green. The test name `signingInKeepsTheSessionAndGoesOnToTheSync` states that limited scope.

What I want is for these flows to end at `HomeActivity`. Sync runs asynchronously, so asserting the current activity right after the click would race it. The driver's `waitFor` suits this better: it polls until home appears. That means `current` becomes `waitFor(HomeActivity.class)` in each place that used to expect the sync screen. The affected tests are fresh sign-in, e-mail sign-in, resume at launch, token refresh, user switch, and the back-then-Continuar relaunch. I keep `current` where the screen is reached synchronously, such as `RefreshTokenActivity`. I rename the first test to `signingInKeepsTheSessionAndSyncs`, and the `SyncActivity` import gives way to `HomeActivity`. The prefs assertions stay as they are. They should still hold once home is reached, because sync probably doesn't rewrite the username, domain or user id, though that deserves a quick check.

For this to pass, the fake server behind `AppTestBase` has to answer every sync endpoint, the small-image downloads included. Otherwise `waitFor` will time out. The demo path ends at home too. A new `DemoTest` covers the lead submission and the demo session flags. A `SyncTest` pins what sync actually stores: table counts, a client's registration timestamp and city, the user's discount limits in prefs, and a downloaded thumbnail on disk. That keeps `SignInTest` about sessions while sync content is checked in one place. The user-switch case also needs a look: wiping the previous user's data must not leave sync tripping over stale rows.

Edge cases: in the token-refresh flow I still assert `getUserRefreshKeyV3Invalid()` is false after reaching home. The e-mail-login variant should also sync under the account found from the e-mail. I should confirm `waitFor` has a sensible timeout so a stuck sync fails clearly rather than hanging the suite.